The contract test fixture creates a dwelling that belongs to no cite. The contract's printed documents cannot be checked as the main window runs them, because the window runs them with the contract's cite as a parameter and the contract print should show the cite's name. The fixture needs a real cite, with the dwelling attached to it, so that these print tests have data to work with.

Today the setup in ContratTest builds a contract between a locataire and a bailleur. It then inserts a logement into dataset 3217803 with only numero_de_porte, type_logement and prix_affiche. That logement has no code_cite. A report that filters on the contract's cite, or that prints the cite's libelle, finds nothing. The new ContratEtatsTest needs the cite code, to put into the zoom_code_3217800_cite parameter, and it needs "Cite des Palmiers" to appear in the ImpressionContrat output.

I will insert a cite first through lfm.testInsert on dataset 3217800, giving it a libelle and an abreviation. I will keep its generated code in a new field, cite, next to contrat and logement, so the print test can read c.cite. Then the logement insert gets code_cite set to that code. The cite must be created before the logement so the reference holds. The existing contract tests should still pass with the extra column. Whether 3217800 requires other mandatory columns for the insert probably needs a look.